Two problems in the NFe service. First, after a document is denied, the progress dialog in the submission flow stays open and is never closed, so the user is left with a stuck "processing" window. Second, the receipt and event-registration times shown to users in the status dialog and the cancellation error notification use a 12-hour clock with no AM/PM marker. An afternoon time like 15:30 shows as 03:30, which is misleading. The dialog should close once denial handling finishes, and times should display unambiguously in 24-hour form.

In the submission flow, the denial branch sets the protocol on doc, then calls docController.consultaAprovacao and docController.denegar, and never disposes progress. The else branch disposes it before showing its message, and the catch disposes it too. So a denial that completes without throwing leaves the dialog open. The fix is to call progress.dispose() right after denegar. If either controller call throws, control reaches the catch, which already disposes, so that path needs no change. The other branches of this if/else chain are outside the hunk, and I should check whether they also leave progress open.

The time problem is in the output pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field, and the pattern has no "a" marker. The input pattern "yyyy-MM-dd'T'HH:mm:ss" already parses a 24-hour value correctly, so the information is lost only at formatting. I could add an AM/PM marker instead, but Brazilian users expect 24-hour times and the parse side already uses HH, so switching the output to HH is the consistent choice. Both places need the change: the JOptionPane status message that uses getDhRecbto, and the ENotificacao error in the cancellation path that uses getDhRegEvento. Other formatting in the project may repeat the pattern and probably deserves a look. The parse still ignores any timezone offset after the seconds, which this change doesn't touch.

A test should feed a receipt time such as 2020-01-01T15:30:00 and check that the text reads 15:30:00, not 03:30:00. Midnight (00:xx) should render as 00 rather than 12. Another test should cover the denial path and confirm that progress is disposed after denegar returns.